The style banner item on the home list is broken. It relies on a banner card composable and a custom clipping modifier that the project doesn't provide, so it won't build. Its aspect ratio is also computed from the style's width and height in a way that appears to drop the fractional part, so banners come out with the wrong proportions. The banner should build, keep its rounded 4.dp corners, respect the style's real width-to-height ratio, and still report taps through the same select callback.

Right now StyleItemContent builds a StyleBannerCard with style, onSelect and highlight. It clips it with app.modifier.clipTo, and those references probably don't resolve anywhere in the project. The card the project actually uses for this kind of item is renderEventCard, which takes data, onClick and enabled. So I pass style as data and onSelect as onClick. I pass highlight as enabled, though I should check that enabled is really what highlight meant here and not a visual emphasis. For clipping there is no reason to keep a custom helper when Compose's own clip with RoundedCornerShape(4.dp) does the same job. The explanatory comments on both sizing branches stay as they are. The fillWidth branch sizes from the height constraint first; the other uses 88% of containerWidth as dp.

The aspect ratio is the subtler bug. style.width / style.height is probably integer division, so a 400×300 style gives 1 instead of about 1.33. I convert the width to Float before dividing, in both branches. A zero height then yields Infinity or NaN instead of an integer division error. I need to confirm that sanitizeScale clamps those, because aspectRatio rejects non-positive or non-finite values. A test should pin a non-integer ratio, check that a zero height doesn't crash, and check that a tap reaches onSelect.